ChannelManager still depends on the old cloud-session and package-info helpers: CloudEnvInfo for the cloud-environment flag and cloud channel id, PackageInfoUtils for version code and signature, and the old Logger2 and AppInfoUtils locations. The login side has moved to the free-login flow, so the cloud environment and channel id now live with the free-login manager, and the package helpers have been consolidated. ChannelManager should take these facts from the same places the rest of the SDK uses. Otherwise the channel id it reports in a cloud launch can disagree with what login sees.

Today isCloudEnabled() requires two things. CloudConfig must report cloud support, and CloudEnvInfo must say the process is in a cloud environment. When both hold, getChannelId() asks CloudEnvInfo for the cloud channel id and falls back to apkChannelId if that is empty. Otherwise it returns channelId. readVersionCode and readSignature get the package name from the ysdk shell AppInfoUtils, then ask PackageInfoUtils for the version code and signature.

Elsewhere the cloud login state has moved into FreeLoginManager. The user module now registers its listener there, and the free-login module feeds it the host's launch info. Keeping CloudEnvInfo here would mean reading cloud state from a source the login flow no longer updates. So I ask FreeLoginManager.getInstance() for isCloudEnv() and getCloudChannelId(). The CloudConfig gate, the empty-check fallback to apkChannelId, and the non-cloud branch all stay as they are.

For package facts, the consolidated app.sdk.core.internal.common.appinfo.AppInfoUtils already provides getPackageName, getVersionCode and getSignature with the same (context, packageName) shape. I switch to it instead of keeping two helper classes. Its getVersionCode returns 0 when the package is missing, and getSignature returns "" on any failure or when there are no signatures. Whether PackageInfoUtils handled those cases the same way still needs a look. Logger2 also moves to sdk.base.lib.core.common.log.

Tests should pin down two things. First, getChannelId returns the free-login cloud channel id only when CloudConfig and isCloudEnv() both agree, and apkChannelId when that id is empty. Second, version code and signature read through the new AppInfoUtils give the expected values for the running package.